Downloading, sharing or setting a wallpaper from the slide previews depends on `MainActivity` for the storage-permission check and request. `MainActivity` should no longer own that logic: the helper that checks whether permission is already granted and the one that asks for it should come from the downloaded-files fragment instead. Every preview screen and its slide adapter needs to use that one source, so the permission flow behaves the same everywhere. The flow itself stays as it is: on API levels above 22, a missing permission only starts the request, and the user has to tap again once it is granted.

Right now the still-image slide adapter, `ImagesListSlideAdapter`, calls `MainActivity.checkIfAlreadyhavePermission` and `MainActivity.requestForSpecificPermission` with `SlidePreviewActivity.activity`. It does this in two places. The first is the click path covered by the comment about API 23 and above. The second is the branch that first stores the file name in `SlidePreviewActivity.imageFileName` and then, if permission is present, calls `SlidePreviewActivity.download` for http URLs. The live-wallpaper adapter and `SlideLiveWallpaperPreviewActivity` make the same calls. The aim is to stop routing this through `MainActivity` and use the static helpers on `DownloadedFilesFragment`, which is probably where the downloaded-files screen already keeps them.

I am keeping the change a direct swap of the owning class. I keep the argument (`SlidePreviewActivity.activity`) and the `Build.VERSION.SDK_INT > 22` guard unchanged, along with the request-then-tap-again behaviour. I considered moving the check into `Utils` or into the preview activity, but that would split it from the fragment that owns it, and the other call sites are moving to `DownloadedFilesFragment` too. So I add the import in this adapter and change both call sites.

Things to check: `DownloadedFilesFragment` has to expose both methods as static with an Activity parameter, otherwise this will not compile. The permission-result callback also still needs a look, to see where the grant is handled after the request. The `MainActivity` import can probably stay for now if it is used elsewhere in this file. A test should pin down three cases on API levels above 22. Without permission, tapping only triggers the request and no download. With permission, an http URL goes to `download`. In both cases `imageFileName` is set before the check.